FontCache.loadTypeface is hard to read. Its parameter is named `str`, and the fallback style is passed as a bare `0`. Someone maintaining the font lookup should be able to see what the argument means and which default style applies, without digging into the Android docs. Behaviour must stay exactly the same.

Right now loadTypeface takes `str`, looks it up in the static `cache` HashMap, and on a miss tries Typeface.createFromAsset with "font/" prepended. If that throws a RuntimeException, it falls back to Typeface.defaultFromStyle(0). Whichever result comes out is stored in the cache, so a failure is never retried. The logic is fine; the problem is that `str` says nothing about its role and `0` is a magic number. I'm renaming the parameter to `fontName` in every place it is used and replacing `0` with Typeface.NORMAL, which is the constant for that value.

I'm not touching the catch or the cache. I'll leave the comments as they are because they still describe the behaviour accurately. A parameter rename in Java doesn't affect callers, so nothing else needs to change. A test should confirm three things: a missing font returns the default normal typeface, that result is cached, and a second call returns the same instance without loading again.